When a request authorized with the client (app) token gets a 401, the retry logic does not reliably fix it. Recovery is keyed on the user access token. So a client-only call made while a user is signed in probably refreshes the user credentials and retries with the same stale client token. Parallel client-token failures may also each trigger their own renewal. Client-authorized requests should recover from an expired client token by renewing it once and retrying, both through the interceptor and the direct request path.

Both 401 paths in WSManager remember only the user access token before sending, through CredentialsStore.getUserAccessToken. On failure they call renewCredentials(sent). That function's body is not fully clear to me here. It ends by saving either refreshed user credentials or a renewed client token through saveAppCredentials, and the earlier branches probably compare the current user token with the one sent and prefer the user refresh. For a request whose authorizationType is CLIENT, that is the wrong key. If a user is signed in, we refresh the user token and retry with the unchanged client token. If none is, the "already renewed by someone else" shortcut never applies to client tokens, so concurrent failures renew repeatedly.

I'll add a separate @Synchronized renewClientCredentials(sentClientToken). It returns true without a network call when the stored client token is non-null and differs from the one sent. Otherwise it calls renewClientToken and saves the result with getAppUuid. Both call sites capture getClientAccessToken() before sending and pick the client or user renewal based on the type. In the interceptor that is the resolved type. In the direct run path it comes from casting to REWSRequest<*>, so non-REWSRequest requests keep the old behaviour. BASIC still short-circuits before any renewal. I'm not folding a client check into renewCredentials, because the user flow still needs its own dedupe key.

Tests should cover several cases. A CLIENT request with a signed-in user must renew the client token and not the user token. Two concurrent 401s on the same client token must cause exactly one renewClientToken call. When the token has already changed, the retry must happen without renewal. A null renewal body should surface as the existing AuthException.